The toast and bitmap-loader helpers are called under different names from screen to screen. Toasts go through create or makeToast, and lifecycle hooks call prepare/release or onActivityPause/onActivityResume. The names prepare and release are also misleading. Every screen, including FilterShopActivity, should use one consistent, self-describing set of names, so readers and future callers don't have to guess which variant applies.

FilterShopActivity builds its "no network" and "download finished" toasts with ToastUtils2.create. Its onPause calls BitmapLoader.prepare and its onResume calls BitmapLoader.release. A comment in ArtCamShareActivity notes that prepare in onPause pairs with release in onResume, which is the reverse of what those words suggest. MosaicActivity already uses a third pair of names, onActivityPause/onActivityResume. I'm settling on ToastUtils2.makeText, which mirrors Toast.makeText, and on BitmapLoader.onPause/onResume, which name the lifecycle point directly. In this file that means switching the two toast constructions and the two lifecycle calls. The toast == null reuse logic and the adapter refresh in onResume stay as they are.

The same rename has to land in every caller at once, or the build breaks. That covers CropAndRotateActivity, PicViewActivity, BlurActivity, CropImageActivity, MosaicActivity, ClipboardShapeActivity, ArtCamShareActivity and StickerFragment. StickerFragment also moves from getImageDegree to readExifRotation, and ShareActivity's analytics calls now go through BitmapLoader. I still need to check that the helper classes themselves expose the new names. A test should confirm that pausing and resuming still calls the same underlying behaviour as before, and that toasts still show with the right text and duration.